Editing a customer's details and saving without touching the "called in" choice wipes that flag: the request sends 0 even when the member was marked as having called in. Saving should keep the member's current value unless the user actually changes it.

When the activity loads the member, it copies memberInfoBean.isTellIn into isTell, but isTellin, the int that submitNewUserMsg passes to dataService, is only set once the call-in choice is made. So an untouched field goes out as 0, and that silently overwrites a true flag. The existing comment even admits this. The simplest fix is to seed isTellin from memberInfoBean.isTellIn (1 for true, 0 for false) alongside the other fields in the load path. The selection handler still overwrites it when the user picks. I'm not reworking infosourceId or customerTypeId here. They stay null until a wheel dialog opens and are left out of the request, so the comment should now describe only that.

The UI test currently picks "是" in rl_user_type before submitting, which hides the bug. I'll drop that step so the test saves without touching the choice. It should then pin down that the saved "customers" row for c1 keeps the member's existing call-in value.